The settings and account view models keep their repository, mutable UI state and loading helper private, so other code in the same module, such as tests or shared helpers, cannot drive or inspect them. These members should be reachable module-wide, consistently across all these view models.

Today GeneralSetViewModel and its siblings (NotificationSetViewModel, RealNameViewModel, LoginSetViewModel, UserMenuViewModel, FeedBackViewModel and others) declare httpHelper, _uiState and usually showLoading as private. Only the class itself can reach the repository, push a state, or trigger the progress model. AccountManagerViewModel already exposes showLoading as internal, which gives the pattern to follow. Making everything public would leak the MutableLiveData outside the module. @VisibleForTesting on private members would not let non-test module code reach them. So I am widening these three members to internal everywhere, and leaving the public read-only uiState as it is.

Some KDoc probably needs a look afterwards. The LoginSetViewModel comment claims the mutable backing field stays private, and that is no longer true. The unexposed private helpers, such as createHttpHelper, stay as they are. A test should call showLoading from within the module and check that uiState emits a fresh model. That model should have showProgress true and every other flag at its default.